The test phone harness can't yet drive the real main home screen. Two problems block this. First, an activity that finishes itself inside onCreate, such as a link-handling trampoline, is still walked through start, resume and visible and later paused and stopped, which never happens on a device. Second, back can only be sent to the top activity, so a dialog or popup that is showing never sees the back key. Home-screen tests need both to behave as they would on a phone.

Today `start` builds every activity with `Robolectric.buildActivity(cls, intent).setup()`, which drives the full create, start, postCreate, resume, visible sequence no matter what onCreate did. When the settle loop later collects finished activities, it always calls `pause().stop().destroy()`. On a device, an activity that calls finish() in onCreate goes straight to onDestroy and never starts or resumes. Forcing it through resume can run code the app never reaches there, and pausing or stopping something that was never started is wrong too. So I'll call `create()` alone and check `isFinishing`. If it is finishing, I keep it in a set of controllers that finished in create. If not, I run the rest of the lifecycle by hand. It still goes on the stack so the existing finish handling delivers its result to the caller. At teardown I remove it from that set and call only `destroy()`.

For back, the existing `back()` calls `current?.onBackPressed()`. That skips any dialog or popup window above the activity, and the home screen's centre-button sheet is one of those. I'll add a separate method that takes the last entry of `windows()` and dispatches a KEYCODE_BACK down and then up to it, because back is delivered to the top window on a device. Then it settles. I'm keeping `back()` as it is so existing callers don't change. If there are no windows the new method simply returns.

Tests should check that a link handed to the home screen as a new task ends without errors. They should also check that a back press with a dialog up closes the dialog and leaves the activity in place.